The binding classes call in-house `TextBindingAdapter`, `ImageBindingAdapter` and `ContextCompatHelper` helpers. These helpers sit in several packages and are inconsistent from class to class. The bindings should depend only on the standard AndroidX data-binding adapters and resource helpers. That way there is one behaviour everywhere, and the duplicate helpers can go.

In `CommDateBinding`, the 0x41 dirty-flag block sets `tvTime` through `app.bindingadapters.TextBindingAdapter.setText`. Sibling bindings use other copies of the same helper, such as `adapters.TextBindingAdapter` and `app.adapters.TextBindingAdapter`. They also use `ContextCompatHelper` variants from different packages. Because these packages differ, each binding depends on whichever helper it happened to import. The AndroidX library already provides `TextViewBindingAdapter.setText`, and it probably behaves the same way for a CharSequence. Its advantage is that it skips redundant sets when the text has not changed. So I route every call to the library version. For text this is `TextViewBindingAdapter`, for images `ImageViewBindingAdapter`, and for drawables `AppCompatResources.getDrawable`. I do not want to consolidate the custom helpers into a single copy.

In this file the only work is to swap the import and the single `tvTime` call. The guard condition and the other `ViewBindings` calls stay untouched. One edge case needs a look: whether any of the old helpers treated a null string differently, for example by hiding the view. A test should bind an item and assert the `tvTime` text. It should also check null and unchanged values.